On the comment screen, a logged-out user who taps send gets "请先登录" and is taken to the login screen. After logging in and returning, tapping send again should post the comment and close the screen. It should not keep treating the user as logged out.

The test describes the expected flow. CommentActivity opens with a workId, content is typed into comment_content, and tapping to_comment while logged out shows the "请先登录" toast and opens LoginActivity. The probable fault is that the comment screen reads the login state or token once, at creation. After the user logs in and the activity resumes, the stale value makes the second tap still look logged out, or send without credentials, so the screen never finishes. The fix is to check the current login state on each send, or to refresh it on resume. Caching it again at a later point would only move the same gap somewhere else.

The test pauses the activity, logs in with a known account, resumes, and taps send again. It then waits until the activity is finishing, which is the observable sign that the comment went through. It also asserts the toast and the login redirect, so the first half of the flow is pinned down as well. The send handler and the login-state lookup it uses still need a look.